In the prefs activity's help menu handler, the Intent that opens the help page in the in-app browser is held in a variable named `i2`. The name says nothing about what it holds and hints at a sibling `i1` that doesn't exist. Give it a clear, descriptive name so the handler reads easily, and keep the behaviour exactly as it is.

When `id` equals `ViewIds.menu_help`, the handler builds an Intent aimed at `WebBorwserActivity`. It sets the action to `ACTION_VIEW` and the data to the parsed `Analytics.helpUrl`, adds a "LOADING_TEXT" extra, and starts the activity. The local holding that Intent is called `i2`. That name implies a counterpart that never appears in this block, and it hides what the object is. This is purely a readability problem.

I'm renaming the local to `intent` at each of its uses in the block and leaving every call and argument unchanged. The variable is local to the `if` branch, so no other code refers to it. I'm not touching the `WebBorwserActivity` class name, odd spelling and all, because that is a real type referenced from elsewhere and belongs in its own change. Since there is no behaviour change, no new test is needed. At most, an existing check that the help menu still opens the browser with the help URL and the loading text should keep passing.